PromptBuildRequest does not compile against the real libraries. Its imports point at packages that are not where the Kotlin runtime, kotlin stdlib and kotlinx.serialization classes live. Its serializer asks the encoder whether to write optional defaults without saying which element. Its hashCode reaches into the JSON metadata's internals instead of treating it as a map. The class should build against the standard kotlin and kotlinx.serialization APIs while keeping today's behaviour. Optional fields are still omitted when they hold their defaults, unless defaults are forced. Equal requests still hash equally.

Today the class imports Intrinsics from runtime, UnknownFieldException from errors, and the boolean, string and generated serializers from builtins. CompositeDecoder and CompositeEncoder come from codec, ComposeRuntime from compose, JsonObjectSerializer from json, Lazy and its helpers from stdlib, and EmptyList from collections. Those are not the packages where kotlinx.serialization and the Kotlin stdlib publish these types. Meanwhile the same file already imports Decoder, Encoder and JsonObject from the real kotlinx.serialization packages. The mix cannot link, so the first job is to point each import at its real home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.json, kotlin and kotlin.collections. ComposeRuntime moves to runtime, the package WorldBook already uses. A few imports, such as builtins.GeneratedDescriptor, builtins.PluginHelpers and model.SerializerProvider, are not part of this fix. I leave them as they are, though they still deserve a look later.

The second problem is in the serializer's write path. For metadata, quietPrompt, supportingCharacters, macroMessages and inputAlreadyInHistory, it calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor and the element index, because the decision can differ per element. I pass the index that each block already uses in its encode call: 7, 8, 9, 10 and 11. Keeping the index identical between the check and the write matters. A mismatch would ask the encoder about the wrong property, and the field could be written or skipped against the encoder's configuration. The value half of each condition stays as it is. That covers an empty map versus a fresh LinkedHashMap, null checks for quietPrompt and macroMessages, equality with EmptyList.INSTANCE, and plain truthiness for the boolean. So the omission rules and the round-trip promises in the comments still hold.

Third, hashCode passes metadata.content to ScriptHelpers.combineMapHash. JsonObject is itself a Map, and its content is probably not something callers should reach into. Passing the JsonObject directly keeps the contribution to the hash tied to the map's entries. Equality of JsonObject is by content, so equal requests should still produce equal hashes. I also considered calling metadata.hashCode() inline instead of going through combineMapHash. I reject that because the existing helper is how the rest of this fold is written, and it keeps the accumulation shape unchanged.

Edge cases follow the defaults. An empty metadata object must still be skipped and decode back as empty. A null quietPrompt or null macroMessages must be skipped and decode as null. An empty supportingCharacters list of any concrete type compares equal to EmptyList.INSTANCE by content, so it is still skipped. A false inputAlreadyInHistory must be skipped. When the encoder is told to encode defaults, every one of these must be written.

The same mismatch exists in sibling classes. PromptBuildResult, PromptDiagnostics, WorldBook and SlashCommand have wrong imports too; the first three have index-less default checks, and WorldBook and SlashCommand reach into JSON content in their hash code. They need the same treatment, or the module still will not build. Other files probably need it too, and I should search for remaining calls that omit the index.

Tests should round-trip a PromptBuildRequest with all optional fields at their defaults and check two things. The encoded JSON leaves out metadata, quietPrompt, supportingCharacters, macroMessages and inputAlreadyInHistory, and the decoded object equals the original. A second case with encodeDefaults enabled should show all of them present. A third should set non-default values and confirm each is written and read back. Finally, two requests built with equal but separately constructed metadata objects should have equal hashCode values.